In MenuScreenTest, the row-tap test casts the view holder through the fully qualified name app.adapter.AppListAdapter.RowHolder. That makes the line long and out of step with how the other tests refer to project types. The cast should read like the surrounding code, with no change in behaviour.

The rowTapOpensTheAppsStorePage test lays out the recycler and takes the view holder at adapter position 1. It casts that holder to app.adapter.AppListAdapter.RowHolder, written inline with its package, then reaches into its binding as an AppLayoutBinding. Other project types in this file, such as AppLayoutBinding, AppInfo and MenuScreenResponseCallback, come in through imports. Only the adapter is qualified in place. In the same pass I'm tidying other tests that have the same pattern: the inline RecyclerView cast in MainActivityTest and the assertEquals(null, …) in AdsTest.

The fix is an import of app.adapter.AppListAdapter and a shorter cast to AppListAdapter.RowHolder. I'm importing the outer class rather than the nested RowHolder because it keeps it clear that the holder belongs to the adapter. This is purely a readability change: the cast target, the click on row.container and the started-intent assertion stay the same. The test passing unchanged is the only check needed.